The boost duration value in settings is empty until the user moves the slider, even though a saved duration is shown on screen. Code that relies on it should see the saved value from the start. The toolbar menu handler in several screens also calls the wrong parent method.

Right now the settings screen reads duration_boost through PrefHelper.getInt2, defaulting to 12, and uses it only for the label and the seek bar. The durationHours field stays unset until the bar reports a change, and the comment above the switch listener says so. Anything that reads durationHours before the user moves the slider probably gets a stale or zero value. The simplest fix is to assign the loaded duration to durationHours right where it is read, so the field starts at the saved value and the bar's listener keeps updating it. I also need to update the comment to say this. I leave the switch reading from the seek bar.

Separately, onOptionsItemSelected ends by returning super.onContextItemSelected, so options items other than home do not get the default options handling. I am switching it to super.onOptionsItemSelected here and making the same fix in AppListActivity, AppStoreActivity, CallFilterActivity and AddBlacklistActivity. A test should confirm that durationHours equals the stored pref right after onCreate.